The entry repository offers no way to link one entry to another. Other parts of the app can create object links, but a caller working with entries has to go around the repository to do it. Entries should be linkable through the repository, with the resulting link object handed back to the caller. Separately, several forwarding methods in the entry repository implementation carry names that don't describe what they do, such as read-style names on methods that archive, restore, delete, like or favorite an entry. Those names should match the actions so callers aren't misled.

EntryRepoImpl is a thin delegator. Every method passes its arguments straight to networkRepo, an EntryNetworkImpl, and the class's own comment says each one forwards to the network method of the same name. Some of those names read like queries (getEntryDetail, getEntryChildren, getEntryHistory, getEntryLikeStatus, getEntryLikeCount, getEntryFavoriteStatus). That makes it unclear what each call actually does to an entry. Nothing in the class, or in the EntryRepo interface as far as the interface's declarations go, covers linking two entries.

The missing operation is the main need. I'll declare it on EntryRepo as linkEntry(entryId, linkedEntryId), returning Observable<ObjectLink>, and document it as the objectlinks POST. Because both EntryNetworkImpl and EntryRepoImpl implement EntryRepo, adding it to the interface forces both classes to implement it. In the network class I'll reuse the existing generic api().createLink call, passing "entry" as the type on both sides, and subscribe on Schedulers.io() like its neighbours. That seems better than adding a new endpoint just for entries. The repo impl then forwards exactly as every other method does. I'm not adding a db layer, because this class has none.

For the renames, I'll give the forwarders action names: archiveEntry, favoriteEntry, restoreEntry, deleteEntry, likeEntry, unfavoriteEntry, unlikeEntry. I'll also move getEntryFavorites onto the method that returns FavoritesModel, replacing getEntryFavoritesModel. That last one is easy to get wrong, because the name getEntryFavorites used to belong to the method returning FavoriteData. Each forwarder calls the network method with the matching new name, so every @Override has to line up with EntryRepo and with EntryNetworkImpl. Whether those two already carry the new names, or still need the same renames, is something I have to check before this compiles. Any callers of the old names will need updating too.

The edge cases are mostly outside this layer. No ids are checked here, so null ids, or an entry linked to itself, go straight to the server. The argument order matters: entryId is the source and linkedEntryId the target, and they map to the first and third createLink parameters. Swapping them would silently create the link in the wrong direction.

A test should mock the network repo and pin down three things. First, linkEntry passes both ids in order and returns whatever ObjectLink the network emits. Second, the network implementation calls createLink with "entry" in both type positions. Third, each renamed forwarder reaches the network method of the same name. That third check includes getEntryFavorites returning FavoritesModel rather than FavoriteData.